Handlers across the app switch on bare numbers such as 10024 for the unbind result in the device list adapter. Nobody can tell what these codes mean or check that sender and receiver agree. Each result code should have one clearly named shared definition, and handlers should refer to it.

In DeviceListAdapter the Handler's handleMessage switches on msg.what and treats 10024 as the unbind response, casting msg.obj to ResponeBase and reading its message. The literal says nothing about its meaning, and the same pattern repeats in many activities and fragments (login, register, help lists, version update and so on). Those codes are probably produced by the API classes that post the messages, and keeping matching literals on both sides is fragile. I'll point this case at a named constant in the existing com.alvinia.util.Constants class, importing it here. I won't add a local static field, because then the value would again live apart from the sender.

The constant must hold exactly 10024 so that dispatch does not change. It also has to be a compile-time final int, or it can't be used as a case label. I should check that the API class posting this message uses the same constant or value. This is a pure rename, so the test is simply that an unbind response still reaches this branch and shows its message.